Screen indicators are not reaching analytics. When a screen is tracked with a list of indicators, the sent view carries none of them, and with no sub-sub-chapter the list is dropped outright. Single-indicator hits come out with names like "a:null:b" when a level is missing, unlike the layout of other screen hits. Screen-name slugs also change with the device language; under a Turkish locale, for example, an uppercase "I" lowercases differently. I want every indicator on the view that is actually sent, screen names consistent with the other hits, and slugs that do not depend on the device locale.

The indicator-list path in TrackersHelper is broken in two places. The private helper that takes an indicatorsList makes an empty screen with tracker(context).Screens().add() and puts screen-level custom vars 1, 2, 3… on it. It then calls the public trackScreen overload, which builds its own screen and sends that. Last, it removes the vars from the empty screen by their string index. That first screen is never sent, so the indicators never go out. The public trackScreen does not use indicatorsList at all. When subsubchapter is null or empty it hands off to the three-level overload, which has no indicators parameter.

My plan is to make trackScreen the one place that builds and sends the view. It will pick the Screens().add overload from how many levels are present. If chapter is empty it uses the screen alone. If subchapter is empty it adds chapter. If subsubchapter is empty it adds chapter and subchapter. Otherwise it uses all four. Then it sets level2 from connected, adds each element as CustomVar of type Screen at index + 1, and applies the campaign if xtor is set. It sends the view and clears xtor. I could instead keep the fallback and pass indicators into the three-level overload, but that would spread custom-var handling across overloads. Building the screen in one place is simpler, and the wrapper then only calls trackScreen. Its early return on a null or empty list or a null context stays, so the !! in the public overload is still covered. The remove loop goes away with the empty screen.

One side effect needs checking. Before, the three-level fallback may have done its own xtor handling. Now xtor is applied and cleared inside this function on every path, so any handling in the other overload no longer runs for these calls. Also, the when-chain drops every level after the first empty one. A null chapter with a non-empty subchapter sends the screen name alone. That matches "trailing levels" only when levels are filled in order. I think that is acceptable, but callers that skip a level are worth checking.

trackScreenWithIndicator builds its name with a string template, "$chapter:$subchapter:$screen", so null parts show up literally as "null". I'll pass screen, chapter and subchapter as separate levels, so this hit uses the same layout as the others. The early return on an empty indicator or null context stays. I still need to confirm how Screens().add treats null chapter or subchapter arguments, since this call passes them through directly. If the tracker writes nulls out as text, this call should use the same empty-level selection.

For the slug, component.lowercase(Locale.getDefault()) makes the name depend on the device language. Under a Turkish locale, "I" becomes a dotless ı. The later NFD step and ASCII filter then turn it into something other than "i", so the same screen reports under different names on different devices. Locale.ROOT fixes this. The parentheses regex and the dash handling run after lowercasing and are unchanged.

Tests should check several things. A call with three indicators and no subsubchapter should send one view with screen vars 1, 2 and 3 set to those values. The four-level case should carry the same vars and level2 of 2 or 1 depending on connected. A pending xtor should be attached once and be null afterwards. A single indicator with a null subchapter should produce no "null" in the screen name, and its var 1 should read "[indicator]". Finally, the documented example slug should come out as "l-offre-ete" with the default locale set to Turkish, and a component containing an uppercase "I" should give the same slug as under an English locale.